API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28, 31 and 34. Readers must remember which Android release each number means, and the checks are inconsistent with code that already uses named constants. The codebase should express these gates in a self-documenting form while behaving exactly as it does today.

In P2PSettingActivity two places compare SDK_INT against 27: the click handler for R.id.vR, which calls checkLocation() on 27 and later and next() otherwise, and onResume, which re-runs validLocation() when goToSettings is set. The literal 27 is Android 8.1, which is Build.VERSION_CODES.O_MR1. Using the constant keeps the exact threshold and makes the intent readable, and lint can reason about it. A wrapper helper would be an alternative, but a like-for-like constant swap keeps each gate visible and easy to review.

The same cleanup applies elsewhere. 26 becomes O, 28 becomes P, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. I have to keep each comparison operator unchanged, including the == 26 check in ShopActivity and the < checks. The raw 2038 in FloatingWindow becomes TYPE_APPLICATION_OVERLAY. No behaviour should change, so no new test is needed. The point to watch is that every constant maps to the same integer as the number it replaces. Branch selection at levels 26, 27 and 31 should stay the same.